Many Robolectric screen tests copy the same three lines of reflection that point ARouter's internal `_ARouter.mContext` at the test's application after `ARouter.init(app)`. This duplication is fragile. The goal is one shared way to do this from the test setup, so each test no longer reaches into ARouter's private field itself.

Right now, after `ARouter.init(app)`, each test's setup looks up `com.alibaba.android.arouter.launcher._ARouter`, gets its `mContext` field, makes it accessible, and sets it to the current application. A comment in RouterPretreatmentTest gives the reason: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would otherwise go to a stale application. Every screen test repeats this block word for word. If ARouter renames the field, every copy breaks separately.

I'll move the reflection into a `Screens.routeTo(app)` helper in `com.calnetor.irrpro`. Each setup will call it right after `ARouter.init(app)`, so the order stays the same. In this test class, `java.lang.reflect.Field` probably stays imported, because the setup may still use it elsewhere, for example in the `warehouse` helper. That needs a check. Where a class has no other use for `Field`, the import should go, as in ReportMainScreenTest. The existing navigation assertions already cover the behaviour: a context-less navigation must start its activity on this test's application.